When an incoming call launches the app, the launch intent only brings up the call screen. The call rings only once its engine (SIPStun, PSTN or the sub wall-pad service) reports it. If that report is lost, for example because the app bound too late, the screen sits there with the call slot idle and nothing rings. After a short wait with no report, the launched call should ring by itself. For a SIP call, the ring should carry the caller's address.

Today, a RECEIVE_CALL with no remote SIP ID is treated as a launch. If it is the first call, CallController calls showCallScreen and returns. It relies entirely on the engine's own report to move the slot to CALLED. When that report never arrives, the slot stays IDLE under an open call screen. I will arm a delayed ring on the main-looper handler, and only when the launch actually opens the screen on an idle slot. Any real engine report for that call type cancels it, whether it comes through the SIP path, onPSTNEvent or onSubWallPadEvent. When the timer fires, it checks the slot is still IDLE and then routes the call through the normal event path for its type, so the usual ringing logic runs. I prefer this to ringing directly at launch, because that would double-ring in the common case where the engine reports within a second.

The tests should cover two cases. First, a PSTN launch with no report must show screen 15000 while the slot is still IDLE, then read CALLED after pumping about 2.5 s. Second, the existing SIP lobby invite must still give exactly one CALLED, and the recorded call history must hold the remote IP 127.0.0.1.